The layer-decoding class in the NDB parser no longer builds. The library's I/O and config code has been reorganised: the analytics config now lives in the config package, and the string decoding helper and several `DataStream` methods have new names. This class still uses the old ones. Please bring it in line with the current APIs so the library compiles again. Image and text layers must decode exactly as before. In particular, the stream must still end up just past each layer after decoding, so the layers that follow are read from the right offset.

Today this class imports AnalyticsConfig from the app package and calls ReadSettings.decodeString for text layers. On `DataStream` it calls getStartPosition, seekTo and getKey. The rest of the library now uses the newer names. `NdbBook` opens files with `DataStream.open`, asks `getPosition()` for the current offset and moves with `seek()`. `SettingSchemeManager` passes a long as the second argument to `StorageUtils.resolveFile`. So the fix is a rename to match the current API, not a change to how layers are parsed.

The important part is the offset handling in decodeBitmap. It records a start offset, and at the end, probably from a finally-style block, it seeks to that offset plus `length`. The doc comment says this keeps the next layer aligned even on failure or early return. For that to hold, the recorded value must be the stream's current offset when the call begins, and in the new API that is `getPosition()`. I use the same call in cachePath, so the cache filename still depends on the layer's own offset. Without that, layers in one file could share a cached bitmap. For the temp JPEG path I pass `stream.length()` where getKey used to be, because resolveFile now takes a long there. I still need to confirm that this value picks the storage location the caller expects. Text layers go through `ByteUtils.decodeText` after decryption, and that should produce the same string the old helper did.

Other call sites across the project still need a look for the same old names. Tests should check several things:
- After decodeBitmap returns, or fails partway, the stream sits at start offset plus `length`.
- Two image layers in one file get distinct cache paths.
- A decrypted text layer decodes to the expected string.